The ScrollText method names are misleading. One entry point called setItem actually sets up a timed message box and sizes it to its text. Another called setItemWithParent sets text, the active flag and a parent. Some parameter names (id, highlight, suffix/extra) also don't say what the values are. Callers and tests should read clearly, so the names need to match what the methods do.

Today ScrollText.setItem(String, byte) stores a timeout, places the box at x = 8, sizes linesPerPage to the whole wrapped text and sets contentHeight. It is really the setup for the kind-13 message box, but its name suggests an item. setItemWithParent calls setText, then assigns its "highlight" argument straight to active and records the parent, so "highlight" is the wrong word. setText takes (suffix, extra), but the first argument is the leading part that gets concatenated, so that is really a prefix. The constructor's "id" is stored into kind and also picks the slot and layer. I rename them to setMessage and setTextWithParent and give the parameters accurate names. I keep the behaviour exactly as it is, including the null handling in setText and the slot and layer choice for kinds 13 and 14.

Every caller has to follow the rename. That includes Game.showMessage, Sprite, the Scene dialogs, and the MenuTest and RulesTest cases, and I should search for any others. The class comments that mention setItem need updating too. The existing tests already pin the behaviour, such as a held message staying open and page scrolling by linesPerPage, so they only need the new names.